In the FCM_Service message handler, the Intent that opens LoginActivity when a notification is tapped has the vague name intent1. It sits right next to another variable called intent, so readers can't easily tell the two apart. Give it a name that says what it is for, without changing any behaviour.

In the message handler, one Intent called intent is sent through LocalBroadcastManager. A second Intent, intent1, targets LoginActivity and is handed to NotificationHelper. It goes to showSmallNotification when image is the literal string "null", and to showBigNotification otherwise. The name intent1 only says it is the second intent. Someone scanning the branches could easily mix it up with the broadcast intent a few lines above. I'll rename it loginIntent, since it exists to launch the login screen from the notification. That is more useful than a generic name like notificationIntent.

This is a local rename only. The construction with getApplicationContext() and LoginActivity.class stays as it is. Both helper calls and the "null" check stay as they are. The variable is local, so nothing outside the method depends on its name. There's no new behaviour for a test to pin down. At most, existing tests should still show a tap opening LoginActivity through both the small and the big notification paths.